The IM business service still calls the old shared biz helpers, and those helpers are being reshaped across the codebase. The application class is now PelratixApplication and exposes the top activity through getTopBaseActivity(). The API service is a property, and its IM signature call is spelled getImSign. String lookup goes through StringResources. The forced log level replaces logError for the missing gift-data case. This service needs to follow those renames so the IM module compiles against the updated biz layer. Sign fetching, kick-offline handling, low-balance recharge prompts, free-chat opening and gift display must keep working exactly as before.

Today the IM service reaches into the biz layer in several places. fetchImSign calls ApiServices.getApiService().getIMSign(...) on an IO coroutine. The kicked-offline event calls a top-level getString2 to build the kick message. The 120003 insufficient-balance branch and the OpenFreeChatMessageBean branch both read BizApplication.instance.topBaseActivity and check for BizAct. The all-service gift path logs a null data field with LogTool.logError before it returns. Each of these points at an API shape that the shared layer is moving away from.

The need is mechanical but blocking. The biz module now offers PelratixApplication with a getTopBaseActivity() accessor, an apiService property, a getImSign method, and a StringResources holder for getString2. Other callers are moving the same way, and GiftInputFragment, for example, switches from UserStore.getMemberAccount2() to UserStore.memberAccount. If this file keeps the old names, the IM module probably stops compiling once the old entry points go away. So I update each call site to the new name and leave the logic around it alone.

I thought about adding thin shims in the biz layer that keep the old names alive. That would leave two spellings for the same thing, and it works against the direction the other callers are already taking. Renaming at the call site is cleaner and keeps the diff local. For the gift log I switch to logForce, in line with the wider rename. Whether logForce emits under the same conditions as logError still needs a look in LogTool, because the point is that this message stays visible.

Behaviour at the edges should not move. In the null-data branch the method still returns early and never calls GiftShowUtils.showAllServiceGift. The top-activity lookups still fall through silently when the activity is not a BizAct. Whether getTopBaseActivity() can return null, and how the apply block treats that, is worth checking against the old property. The sign fetch keeps its flowOn(Dispatchers.IO) and catch logging. The only changes there are the call spelling getImSign and reading apiService as a property. I still need to confirm that the new method returns the same flow type so that the rest of the chain is unchanged.

Beyond this file, any other IM-side code that uses BizApplication, getApiService or the bare getString2 probably needs the same treatment. A test should cover four things. A successful sign fetch still reaches the callback. The kick-offline event still passes the im_kick_off_line text to kickOffline. An err_Code of 120003 with a BizAct on top still triggers the recharge path. A gift message with null data still logs and shows nothing.